Live-room code posts events through a mix of in-house buses, such as EventHub, EventDispatcher and similar wrappers under bus, events and eventbus packages. StartLivePanel's full and partial beauty-mode selectors use one of these. All posting should go through the single greenrobot EventBus default instance, so subscribers on one bus see every event.

Right now selectFullMode and selectPartMode in StartLivePanel post an RtcCommand with CHANGE_TI_LIANG_MODE and a true or false flag through EventHub.getInstance() from the bus package. Other classes post RtcCommand and similar events through EventDispatcher, or through an EventHub with getDefault(). The wrappers come from different packages, so I can't be sure they share one registry. If the RTC side subscribes on a different bus than the one posting, a mode change is probably lost without any error. Keeping the wrappers and adding bridges between them would only keep the split alive. Switching every caller to org.greenrobot.eventbus.EventBus.getDefault() leaves one registry.

Here the change is just the import and the two post calls. The RtcCommand arguments stay exactly as they are. I still need to check that whoever handles RtcCommand registers with the greenrobot default bus and has a matching @Subscribe method. A test should confirm that selecting full mode delivers CHANGE_TI_LIANG_MODE with true and partial mode delivers it with false.